When the exit interstitial ad fails to show, the app stays open and the player lands back in the game, even though they asked to leave. Exiting should complete the same way whether the ad is dismissed or fails to show: close the activity with the usual fade.

In onInterstitialLoaded, the ad is stored in exitAd and given an i_2 callback object. Callback b clears exitAd, plays the fadein/fadeout transition and finishes the activity. Callback c, which receives a k4.a_2 adError and so is probably the failed-to-show path, only sets exitAd to null. The comment above even states that c leaves the activity open on purpose. The result is that a user who chose to quit is stuck in the game whenever the ad cannot be displayed. That is the wrong outcome, because the ad is supposed to be a step on the way out, not a condition for leaving.

The fix is to make c behave like b. It should clear exitAd, call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then call finish(). I also need to update the comment so it says both callbacks finish. I could pull the shared steps into a helper, but two short calls are fine inline. The remaining callbacks in the object still need a look, because a callback that fires before b or c might finish the activity twice. A test should force the show-failure path and check that the activity finishes. It should also check that the normal dismiss path still finishes exactly once.